In compareItemByAuthor, the local variables for the two items' creators are named i1 and i2. Those read like indexes or items, not creators, so the comparison is harder to follow than it needs to be. Give them descriptive names without changing any comparison behaviour.

compareItemByAuthor takes the creator of each Item into i1 and i2 and returns 0 when both are null. When only the first is null, it returns the negation of i2.compareTo(i1). Otherwise it returns i1.compareTo(i2). The "i" prefix suggests an index or an Item, which invites confusion with o1 and o2. I'll rename the locals to creator1 and creator2 and update the inline comment that mentions i1 so it refers to creator1.

This is a pure rename. The order of null checks, the negation in the one-null branch and the delegation to ItemCreator.compareTo all stay exactly as they are. Nothing outside the method refers to these locals. The matching renames in ModelBeanService and ConfigDependantService are the same kind of readability cleanup and are independent of this one.

Any existing tests of author ordering should pass unchanged. If coverage is thin, a test could pin down three cases: both creators null gives 0, a null first creator still goes through the negated compareTo, and two non-null creators follow their own compareTo.